In AccountApi, the calls that attach a JSON payload to an ApiRequestTask go through a method called startsWithDigit. The name reads like a yes/no check, not like something that sets the body of the request. The request classes are being moved to clearer member names, so AccountApi has to follow to keep compiling. The requests it sends must stay exactly the same.

Right now fetchNewsFields builds an HttpDnsRequest and puts cstart 0, cend 10 and a fields string straight onto the wrapper before it calls waitUntilDispatched. The group-update, like-news and uids calls each build an ApiRequestTask and hand their serialized JSON to startsWithDigit, which is really where the payload gets stored as the body. The request subclasses are already moving from baseRequest to request and from handleJson to parseResponse. So I am renaming the body setter to setPostBody. For HttpDnsRequest, I am setting params on the underlying request through getRequest() instead of calling putParam on the wrapper. I could keep a forwarding putParam on the wrapper, but going through getRequest() makes it obvious which object holds the parameters, and the subclasses use that same object.

Only names change here. The values stay exactly as they are: the fields string with its embedded "&fields=" parts is still passed verbatim, and the uids JSON is still built by hand. I still need to check the rest of the project for other callers of startsWithDigit and for direct putParam calls on HttpDnsRequest, because any left behind will stop compiling. A test should check three things: group-update sends the groups JSON as its POST body, like-news sends its JSON the same way, and fetchNewsFields still sends cstart=0, cend=10 and the same fields string.